Many Robolectric test classes repeat the same setup: each registers GarvilorContentProvider and LocationsProvider by hand, some with a hard-coded authority string. This is noisy and easy to get out of sync with the app. Tests should instead use the providers the app itself declares, so they run against the same provider setup as the real application.

Right now most setUp methods call Robolectric.setupContentProvider for GarvilorContentProvider, using the literal authority "au.com.garvilor.android.weatherzonefreeapp.providers.GarvilorContentProvider", and for LocationsProvider, using LocationsProvider.authority. That happens in the widget, search, main-screen, receiver, service and provider tests. Robolectric should already create the providers declared in the manifest when it builds the application. If so, these calls are at best redundant. At worst they register a second instance that replaces the one the app started with, which would let tests drift from the real setup. I need to confirm that the manifest the tests use declares both providers with exactly these authorities before I rely on that, rather than keeping a shared helper that does the same manual setup.

Where a file no longer uses Robolectric or the provider classes, those imports go. Where other code still uses them, they stay; for example, OldMainScreenTest keeps LocationsProvider, and this class keeps its Robolectric import. The clearest check is LocationsProviderTest and GarvilorContentProviderTest. They query getContentResolver() directly, so they should show that both authorities resolve with no manual registration.